Across the TT (bytedance) ad handling, download ads are recognised by comparing the interaction type against a bare literal 4. The meaning is hidden, and the code could drift from the SDK's own definition. Each check should name the SDK's download interaction type explicitly, with behaviour unchanged.

In AdFallbackHelper.fill, isApp is set by comparing interactionType to the literal 4. AdRecord does the same in several builders. SplashAdWrapper and UnionFullScreenVideoAdImpl use the same literal to decide whether to attach a download listener. The nearby comments even say "interaction type 4", which tells a reader nothing. The bytedance SDK already defines this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD. Referring to it directly is clearer than adding a private constant of our own, which could drift from the SDK.

The constant should equal 4. It is worth confirming that against the SDK version we build with, so the change stays purely cosmetic. Each file needs the TTAdConstant import, and the comments should be reworded to say "download ad". No behaviour changes, so an existing test that feeds type 4 should still see isApp true and get a download listener, while other types get neither.